The action classes no longer agree on one contract. Each one names its lifecycle hooks in its own way, and some take a non-null Context where others take a nullable one. The deprecated global popup action has to compile and keep working against the shared base action contract as it stands now. That way the dispatcher can drive every action the same way, and this legacy action stays usable until callers move to the newer popup action.

Today GlobalPopupAction overrides `process(context: Context, ...)` with a non-null Context. It keeps its name in a private `tag` field and logs through the `name` property. It also overrides `getJsonObject` with a non-null node name. The base contract now uses `execute` with a nullable Context and a nullable key for `getJsonObject`. The sibling actions are being brought into line in the same way, with `getTypeName`/`hasConfig`/`setParams`/`optObject` becoming `getName`/`isActivated`/`parseParams`/`getJsonObject`. So this class's overrides no longer match.

I'll rename the override to `execute(context: Context?, ...)` and make `targetNodeName` nullable. I'll keep the bodies as they are: the `isValidActivity` guard still returns code 0 before any Activity cast, and success still reports 1 "success". I'll call `getName()` explicitly instead of the `name` property, because property-style access probably no longer resolves against the base declaration. I'll rename the private `tag` to `logTag`, probably to avoid clashing with a member of that name in the base. Nothing about the returned name changes, and it stays "GlobalPopupAction".

Edge cases: `isValidActivity` now has to accept a null Context and return false for it, and I still need to check that in the base. `optJSONObject` with a null key probably yields null. Tests should pin these down: `execute` with null or non-Activity contexts calls back with 0; `getJsonObject` returns null for null input, a missing node or a non-object node; `getName()` still returns "GlobalPopupAction" and `getOrder()` still returns 9.